The backend's GraphQL schema has been reworked, and the community API client no longer matches it. Operations were renamed, several former queries are now mutations, inputs are wrapped in input objects, optional arguments must be explicit, and list and pagination results come back in new shapes. Post and response creation now expect real file uploads, and some queries also need the selected class's product platform. Please bring the client in line with the new schema so that feed, posts, claps, progress sync, training papers, search and account calls work again, with the same error handling, paging and chunking behaviour callers rely on today.

Today the client builds requests against operation classes and field names the backend no longer serves. `BookmarkLessonListQuery`, `UploadLessonListOnBookmarkQuery`, `UploadQuizListOnBookmarkQuery`, `ClapPostResponse`, `CreatePost`, `TimeStats` and `DeleteUserQuery` have no counterparts in the new schema. Results are read from old shapes such as `postFacets.facets`, `trainingPapers.items` and `pagination.page`/`pageCount`. Some queries, like `SituationConstraintsQuery(cached)` and `QuizListQuery(categoryId, cached)`, take a caching flag as if it were a GraphQL variable. The fix is to move every call to the newly generated operations while keeping each method's contract the same.

Caching is not part of the schema, so I map `cached` to Apollo's fetch policy: `CacheFirst` when true and `NetworkOnly` when false. Nullable arguments such as the tag, the label, the limit, `userUuid` and `progressType` become `Optional.presentIfNotNull`, which omits the variable instead of sending an explicit null. That is probably what the server expects. For mutating work I switch from `.query` to `.mutation`, because the operations are now `SaveLessonProgressListMutation`, `SaveQuizProgressListMutation` and `UserDeleteMutation`. The pseudo update now goes through a `UserPatchInput` with only `userName` present. Creating posts and responses now takes input objects plus uploads. I add a small `uploadsOf` helper so that each path becomes an Apollo `Upload`, with its mime type taken from `MimeTypeMap` and `application/json` used when the extension is unknown. A `currentPlatform` helper covers the product argument of `GetLastQuizzesByResultTypeQuery`. `TimeQuery` receives the selected class's product id directly.

Some signatures have to follow the schema. The post tag list takes `ItemKind`s and maps them to `FacetType` by raw value. Post creation and the feed take `FeedbackInput` facets. Return types move to the new generated names, such as `Data1`, `ClassQuery.Category` and `TimeQuery.Data`. All callers of these methods need updating, and I will have to check each one. Two parameters lose their effect: `fetchTeamStats` in `getUser` and `remote` in `getRecentItems` are no longer sent. I'll look at the callers to see whether they depend on them.

Several things must not change. Recent items still page from 1 until a page comes back null or empty, and any error still throws. Lesson and quiz uploads are still chunked by 50, and a failing chunk still aborts the rest. Training papers still stop at page 49 and stop early when `meta.currentPage` equals `meta.totalPages`. If `meta` is null, both sides are null and the loop breaks, just as it did with the old pagination. `hasContent` still fetches only page 1 network-first. Search still throws only when there is no data at all.

A new risk is `getSelectedClass()!!` in `currentPlatform` and in `fetchResult`. Either call will crash if no class is selected, so I need to confirm callers only reach these paths after a class is chosen. `Platform.safeValueOf` and `FacetType.safeValueOf` fall back to an unknown value rather than throwing when the raw string doesn't match.

Tests should cover these points:
- `cached` true and false produce `CacheFirst` and `NetworkOnly` respectively.
- A null label, tag or `userUuid` leaves the variable absent.
- 120 lesson or quiz items go out as mutations of 50, 50 and 20, and an empty list sends nothing.
- Training paper paging stops when the current page equals the total pages.
- An unknown file extension uploads as `application/json`.
- A subscribed-user error from the delete mutation still raises `SubscribedUserException`.